The share-card pager's parameters use short type names (`c_2`, `f_2`, `a_2`) that say nothing about what they hold. That makes the date, weekday set and label-map parameters hard to read and easy to misuse. I'd like these signatures written with the real date-library types, using the same types as the neighbouring share-card preview and grid calendar code, so values pass between them cleanly.

`HorizontalPagerContent` imports `lt.c_2`, `lt.f_2` and `kotlin.enums.a_2`. It uses them for three parameters:
- `selectedDate`
- the weekday set in `eventsSplitter`
- the map type inside the `loadOptionLabels` flow, keyed by the date type with `n2.d_2` values

From how they are used, `f_2` is a calendar date, `c_2` a day of week, and `a_2` a keyed label map. The names don't show this, and the neighbouring preview and grid surface code is being moved to explicit types. I'll switch to `org.threeten.bp.LocalDate` and `org.threeten.bp.DayOfWeek` rather than `java.time`. `GridCalendarSurface` and `ShareCardPreviewContent` use the threetenbp classes, and mixing packages would break the lambdas passed through.

The label map type needs care. I'm writing it as `EnumEntriesList<LocalDate, d_2>`, matching one sibling preview. However, the `CalendarItem`-based `ShareCardPreviewContent` declares `androidx.collection.ArrayMap<LocalDate, n2.d_2>`. This function probably hands `loadOptionLabels` on to one of them, so I still need to check which one it calls and that the map types actually match. `n2.d_2` stays as it is here.

The remaining callers that build `HorizontalPagerContent` will have to pass the same types. A compile of the module, plus the preview rendering with `LocalDate.now()` and option labels looked up by date, should confirm nothing drifted.